The annotation edit completion callback is hard to read and use. The event class is called `x`, its nested interface `a_2`, and its method `a`, so callers cannot tell what they implement. It should get descriptive names so that the callback code says what it does.

Today every completion callback, including PageAddCallback for reply annotations, implements `x.a_2` and overrides `a(x event, boolean success)`. The names are unclear and say nothing about what the type is, which is an annotation edit event whose callback is told when the edit is done. I'll rename the class to AnnotEditEvent, the interface to Callback, and the method to onResult, so that the signature itself carries the meaning. The logic stays as it is: PageAddCallback still returns early when success is false.

Since this is a rename of a public type and method, it has to happen everywhere at once. That includes every implementer, among them the sign callbacks, undo/redo callbacks and ApplyFinishedCallback. It also includes ForwardingCallback, which stores the callback and invokes it, and all imports, both fully qualified and short. Anything that still names `x.a_2` will fail to compile, so a clean build is the main check. A test could confirm that ForwardingCallback passes the handler and result through to onResult and does nothing when the callback is null.